Comment like counts in the non-liked state, and some related comment text such as the inactive "expand conversation" label, take their colour through SkinManager's getColor2 path. The wanted outcome is that every comment list and adapter resolves these colours the same way as the rest of the app, so they match the active skin or theme consistently across screens.

In V2ParentCommentAdapter, both the logged-out branch and the logged-in branch colour numberOfLike with SkinManager.getInstance().getColor2(R.color.black) when the comment is not liked. The liked state uses ContextCompat.getColor with colorAccent, and that stays as it is. The same getColor2 call shows up in SectionDetailAdapter, V2CommentViewHolder, CommentModel, V4CommentListAdapter, V1CommentListAdapter and NewCommentListAdapter. Those cover black, white, half_white and colorAccent. What getColor2 does differently from getColor is not clear to me from these call sites, and I still need to check that in SkinManager.

I am going with SkinManager.getInstance().getColor everywhere. Rewriting each site to use ContextCompat would drop skin support. The edit is only the method name, with the same resource id each time, so behaviour should change only as far as the two methods differ. Other files probably use getColor2 too and need the same edit. If getColor2 ends up with no callers, removing it may be worth considering. To test, I would switch skins and check that the unliked like count in every comment list shows the skin's black.